The login screen no longer matches the shared helpers it depends on. The permission check, the failure toast, the signed-in Huawei account holder and the key-value cache now have different call shapes, and the activity still uses the old ones. Other screens and reporters have already moved over. I want the login screen updated to match so the module builds again, without changing what users see. The phone-state consent dialog, the error toast and the Huawei union login should behave exactly as they do today.

Today the activity does four things through helpers. It asks `PermissionUtil` whether READ_PHONE_STATE is held, one permission at a time. It shows a toast for a non-empty failure msg. It hands the `AuthHuaweiId` to `SignInCenter` through a setter method. It stores the open and union ids in `CommonCache` with a generic put. In the helper shapes the rest of the project now uses, `PermissionUtil` offers only `hasPermissions` over an array, which is true when all are granted. `SignInCenter` exposes `authHuaweiId` as a Kotlin property whose setter fills `openId` and `unionId` when the value is non-null. `CommonCache` has typed `putString`/`getString`. So the activity's calls have to follow.

I keep each call site's logic intact rather than add local wrappers or overloads back into the helpers. A one-element array gives the same answer as the old single check. Assigning the property still runs before the `openId == ""` early return, so the account is held even when login stops there. Because the setter copies the ids, the cache writes still read them back from `SignInCenter`. An id can be null, and `putString` passes it straight to `SharedPreferences`, which probably clears that key rather than storing anything. The toast helper's new name and argument type still need a look to be sure it takes a possibly-null msg.

A test should pin down that the dialog appears only when the permission is missing, with no cached denial and a request day that is not today. It should check that an empty msg shows no toast and a failure message does. It should also check that an empty openId sets `SignInCenter` but writes nothing to `KEY_UNION_HW_OPENID` or `KEY_UNION_HW_UNIONID`, and never calls `unionLogin`.